The view-holder binding classes for the list adapters claim to implement ButterKnife's Unbinder but provide no unbind(). They also look up views through two different project helpers, binding.ViewBinder and bindutil.BindingUtils, rather than ButterKnife's own support. The adapters should build cleanly and bind their rows consistently. Each required view should be located and type-checked the same way across all adapters.

Right now the PrefixListAdapter holder binding fills txtPreview, imgShare, imgWhatsApp and imgCopy through ViewBinder.findRequiredViewAsType. The class is declared as implementing butterknife.Unbinder, yet it has no unbind() method, so it probably does not satisfy the interface. Sibling bindings such as StatusListAdapter and FontListProcessAdapter share the same problem. ArtsListAdapter, BioListAdapter and FontListAdapterNew go through a separate helper, BindingUtils.findViewAsType. Whether that helper enforces presence and type the same way still needs a look. I'd rather not keep two homegrown lookup paths next to a library that already ships one. So every binding will call butterknife.internal.Utils.findRequiredViewAsType with the same id, label string and expected class. Each will also get an empty unbind() override.

Leaving unbind() empty looks deliberate. These holders live as long as their item views, so the fields need no clearing. I keep the "field 'x'" labels exactly as they are, because they are what a failure message will name. The remaining bindings that still import either helper need the same treatment. Once nothing references ViewBinder or BindingUtils, those helpers can probably go. A test should bind each holder against its inflated row layout and check that every field is non-null and of the declared type. It should also confirm that a missing or mistyped id fails with the field's label, and that calling unbind() is harmless.